In the essential question pager, a page with no comment count still shows the previous question's "N条评论" text when pages are reused. Also, fill-in-the-blank titles ending in a blank lose their final answer slot. Both should display correctly for every question.

The adapter extends ReusePagerAdapter, so holders get recycled. When getComment_count() is empty, tv_question_comment_num is never touched, and it keeps whatever text a previous question left there. I'm adding an else branch that clears the text, rather than hiding the view, because the layout probably expects the view to stay in place.

In showAnswerTitle, the title is split on "%s" to interleave answers. Java's String.split without a limit drops trailing empty strings. So a title like "A%sB%s" gives only two parts, and the last blank likely gets no answer inserted. Passing a limit of -1 keeps the trailing empty segments, so the part count stays one more than the number of placeholders. Leading empties were already kept. I still need to check that the loop building stringBuffer handles the extra empty final element and doesn't index past the answers array. Tests should cover a title that ends with "%s" and a recycled page with an empty comment count.